The concrete feed-deletion event is named `DeleteFeedEvent2`. That name says nothing about what the class is or what it carries, and it is easy to mix up with its base `DeleteFeedEvent`. It should get a name that says it carries the deleted `FeedModel`, and every feed list that handles deletions should be updated consistently.

Today `FeedDetailActivity` builds a `DeleteFeedEvent2` and sets its `feedModel` to the deleted feed. It sends the event through `notifyCommonDeleteFeedEventListener` only when the feed belongs to the current user. Each list fragment's `deleteFeedEventListener` then receives it as the base `DeleteFeedEvent` and casts it back to read `feedModel`. In `NearFeedsFragment` that cast sits next to the null check on the event and the adapter. The "2" suffix hides the class's purpose, so I am renaming it to `DeleteFeedModelEvent`. I am keeping the base-type-plus-cast design rather than reworking the listener signature, so the change stays a pure rename.

The rename has to reach everywhere at once: the class file itself, the base class's doc comment, the sender in `FeedDetailActivity`, and every fragment that casts. That means NearFeeds, Group, Timeline, CatDiary, UserProfileTimeline, Feed, Fusion, Attention, Topic and Square. Some local variables keep names like `deleteFeedEvent2`. That is harmless, but a grep for any leftover `DeleteFeedEvent2` is still needed. Behaviour should not change, so the check is that deleting your own feed still removes its row from each list.